The app start test only checks that the home screen and bottom bar appear. It does not confirm that App.onCreate sets up logging and queues the push-token registration. If that startup wiring silently breaks, pushes and logs would fail while the test still passes.

AppStartTest launches the app and checks three things: the bottom bar selects nav_section_home, the home news text appears, and the top fragment is HomeFragment. Two side effects of App.onCreate go unchecked. One is planting a Timber tree. The other is enqueueing the unique work that registers the push token. The new push job tests build on that work, so the start test should pin it down too.

I add two assertions after the home screen is up. Timber.treeCount() must be greater than zero. WorkManager.getInstance(activity).getWorkInfosForUniqueWork("update_push_token_work") must return at least one entry whose state is not finished. Checking "not finished" rather than a specific state like ENQUEUED lets the test pass whether the work is still waiting on its network constraint or already running. The work name is probably defined in the app's push code, and I need to confirm it matches "update_push_token_work" exactly. Since other tests may plant trees, the count check is weak, but it still catches a missing plant in a fresh process.